The order list screens (receive, cancel, back, completed) read the tapped order from the adapter's data and cast each entry to Item by hand. That cast hides type mistakes until runtime and clutters the code. Order lookups should be type-checked at compile time, with no manual casts.

Today, in ReceiveOrderFragment, both the row action callback `change(type, position)` and the list's `onItemClick` take `mAdapter.getDatas().get(position)` and cast the result with `(Item)`. The cast only exists because the adapter's data has not been typed as a list of Item. If the wrong kind of object ever ended up in that list, the cast would fail only when a user taps a row. If the adapter exposes its data as Item-typed, which the adapter code should confirm, the compiler already knows the type and the cast is redundant.

I am dropping the cast rather than keeping it "just in case", because a redundant cast hides the point where typing breaks. Without it, any regression in the adapter's element type becomes a compile error. The same pattern appears in CancelFragment, BackOrderFragment and CompletedFragment, so I am updating them together to keep the fragments consistent. Behaviour does not change: the same element is fetched, and `order_id` and the intent extras are used as before. A compile check is the main safeguard. A quick tap-through on each tab should confirm that the detail screen and the cancel action still receive the right order.